On the withdrawal screen, once a reason is selected and the agreement box is checked, the withdraw action becomes available. It stays available even after the user unchecks the box or the selection is cleared. The action should only be available while both conditions hold.

Today confirmAgreement returns early when adapter.selectedIndex is -1 or agreeCheckBox is unchecked, and sets viewModel.canWithdraw to true only when both checks pass. Nothing ever sets it back to false. After the user meets both conditions once, canWithdraw latches true. Unchecking the box afterward leaves the withdraw action enabled. That is the bug: the early returns mean "do nothing" when they should mean "not allowed".

The smallest fix is to set canWithdraw to false in each failing branch before returning, and keep the guard-clause shape. I could instead assign the combined boolean directly, but keeping the two checks separate matches the existing comment about -1 meaning no reason. The other withdrawal fragment's updateSubmitEnabled has the same latching pattern with submitEnabled, so it gets the same treatment. A test should pin down the toggle: select a reason and check the box, confirm true, then uncheck and confirm false. Clearing the selection should also return false.